Tapping the upgrade banner does nothing: its click handler is empty because billing was not in the build. Now that in-app billing is part of the app, the banner should start the purchase of the mirror feature's monthly subscription so users can actually upgrade.

Right now `UpgradeClickListener.onClick` holds only a comment. It says billing is missing and names `BillingManager.getInstance(activity).startPurchase(activity, MirrorFeature.MIRROR_FEATURE)` as the eventual call. The billing package now exists, and the application probably sets it up at startup through `BillingManager.initialize` and `setCallback`. So the listener can call the real thing and only needs the `com.galsario.airplay.billing.BillingManager` import.

The comment's suggestion passes the feature constant, but `startPurchase` is called elsewhere with a product alias string such as "mirror360.monthly". `MirrorFeature.MIRROR_FEATURE` appears instead with `isPurchased`. I'll pass the monthly product's store alias and add a short comment naming it, so it's clear which product the banner buys.

`getInstance` relies on billing having been initialized first. That probably holds, because setup now runs when the app starts, but it is worth a look. A test should check that a banner click sends exactly one buy request for "mirror360.monthly" to the store.